The shared helper classes for file access, preferences, toasts and date conversion have readability problems. Several calls pass a bare 0 where a named Android mode is meant, and a comment has to explain what that 0 stands for. FileUtils logs its read errors under the tag "login activity", which has nothing to do with that class. One parameter is oddly named UI, and several methods store a value in a temporary variable only to return it on the next line. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now writeToFile opens its output with openFileOutput(fileName, 0), and its comment exists mainly to explain that 0 is MODE_PRIVATE. SessionStore passes 0 to getSharedPreferences in every setter, getter and clear. Using Context.MODE_PRIVATE says the same thing by name, so the comment can drop that part and keep the useful note about overwriting and the file always being closed. The value is identical, so storage behaviour does not change. That includes overwrite-not-append for files and the same preferences file under KEY.

The read path in FileUtils logs FileNotFoundException and IOException with the tag "login activity". That is probably a leftover from wherever the code first lived, and it makes logcat filtering misleading. I will use the class name, FileUtils, instead and keep the message text. In readTextFileInAssets, the parameter UI becomes context to match the other methods. It is a parameter name only, so callers are unaffected. The single-use locals tContents and s in FileUtils, mToast in MyToast and dt in DateTimeUtil go away, and each method returns the expression directly. The evaluation order and values stay the same, including the raw-offset adjustment in DateTimeUtil.

Nothing here should change observable results. Tests should pin down that writeToFile still overwrites an existing file rather than appending. SessionStore round-trips should still return "", false and 0 for missing keys, and clear should still remove every key. readTextFileInAssets should still return "" for a missing asset and keep line breaks otherwise. The DateTimeUtil conversion should match the earlier output for the same input.